Several activities store the screen height in a static field misspelled SCREEN_HIGHT, and nearby names such as NOTIFIATION_ID and notiFy are also misspelled. The names should be spelled correctly, with no change in behaviour, so the code reads clearly and searches for "height" find these fields.

In this activity, SCREEN_HIGHT is a private static Integer. onCreate fills it from getScreenResolution(mContext)[1], right after SCREEN_WIDTH is filled from index 0. The only problem is the name. The same misspelled field is declared separately in AppsToSD, UninstallActivity, AppsToApkActivity and MainActivity. MainActivity also uses it: it divides it by three to size the dashboard rows and passes it to the view constructors. So fixing only this file would leave the spelling inconsistent across the project.

The fix is a plain rename to SCREEN_HEIGHT in every declaration and every reference. Each field is private, so nothing outside its own class can break. I also correct the nearby misspellings in the same pass (NOTIFIATION_ID to NOTIFICATION_ID, notiFy to notification). Those notification ID fields are public, though, so I still need to check every caller that reads them. No new test is needed. A successful compile and unchanged dashboard layout show the rename is complete.